In the client data dialog, picking another client with Buscar can leave the previous client's values on screen, and saving may then write them to the wrong client. Deleting a client that still has solicitudes fails with no useful message. Each client should show only its own data, and a failed delete should say why.

Today `buscar()` passes the chosen client straight to `modelo.setCliente` and never clears the model first. Values the previous client had that the new one lacks, such as a dato row, probably stay in the table. A later save would then store them under the new client. Clearing the model before setting the client is the simplest fix, and `modelo.clearData()` already exists. I would rather call that than change `setCliente`, which other callers may depend on.

In `eliminar`, `deleteData` throws a RuntimeException when the client is still referenced, for example by solicitudes. That exception gets away uncaught. I'll catch it and show an error dialog that starts with "No se pudo eliminar el cliente: " and the message. Then `clearData` runs only when the delete works, so the form keeps the client after a failure. A test should switch between clients and check that the stale values are gone. It should also try to delete a client that has a solicitud, then check the message, that the form still shows the client, and that the clientes count stays the same. Test cleanup must also evict the JPA cache, because the ids restart.